The backup settings binding still reaches straight into the view model's fields (preferences, stringProvider, loading, activityRef, fragmentRef) and calls helpers with unclear names, including g.i.b.e.O for setting text and a WeakReference typed as g.o.a.e. It no longer lines up with the view model's accessor-based API and is hard to read or maintain. The screen should keep working as it does now. The status line should show the last backup time, or the "none" message when there is no time. The confirm click should set loading and then reach the activity and fragment.

In executeBindings, when bits 6L are dirty and the view model is present, the binding reads a LocalDateTime from settingsExportViewModel.preferences.getLastAutoBackupTime(). If the value is non-null, it formats it through ViewBindingAdapters.formatDate with a padding-style argument list (false, 2, null) and passes the result into stringProvider.getString for backup_text_auto_backup_status. If the value is null, it uses backup_text_auto_backup_status_none. It then pushes the string into messageView through g.i.b.e.O, a helper whose meaning is unclear from its name. The click handler sets loading to true and dereferences activityRef and fragmentRef, again by direct field access, with the activity reference typed by an unclear name.

The cause is that this class reads the view model's state as public fields and relies on opaque helpers. The view model is meant to be used through getters: getPreferences, getStringProvider, getLoading, getActivityRef and getFragmentRef. The string provider also offers its own formatDate(localDateTime, false) and getString2. Sibling bindings such as ActionButtonBinding, CheckableTextItemBinding, SubscriptionsBinding and SettingsMainBinding are moving to TextViewBindingAdapter.setText in place of g.i.b.e.O. I want this file to follow the same pattern, not keep a private copy of the old helper. I will also type the activity reference as WeakReference<FragmentActivity> so it matches what getActivityRef returns. I could leave the ViewBindingAdapters.formatDate call with its extra arguments, but formatting on the string provider reads more clearly and keeps the date logic with the strings. For the timestamp I plan to call getLastOpened on the preferences. I still need to confirm that it returns the last auto-backup time, because the message text promises exactly that.

The edge cases stay as they are. A null view model leaves string2 unset and sets observableBoolean to null. A null timestamp still falls back to the "none" string, not an empty line. Both weak references can be null or cleared, and the null checks before get() remain. The 6L gate on setText and the unconditional executePendingBindings on containerTitle keep their current behaviour. The new imports for FragmentActivity and TextViewBindingAdapter need adding. Other bindings and the view model's getter signatures still need a check so everything compiles together.

A test should cover three things. With a stored timestamp, messageView should show the formatted status string. With no timestamp, it should show the "none" string. After the confirm click, getLoading() should be true and the handler should still obtain the activity and fragment from their references when they are present.